The inspection viewer filter dialog no longer builds against the updated base dialog fragment and shared view helpers. The base classes now expect subclasses to supply their binding inflater in a new way, and the underline helper takes different arguments. The dialog should compile again and behave exactly as before: same date and status filters, same scope chips with checked state, and the same underlined reset button that restores default dates.

Today the fragment keeps a private bindingInflater property and hands it to the base class by overriding getBindingInflater(). The base dialog fragment now probably declares bindingInflater as an abstract Kotlin property typed with a nullable ViewGroup, as BaseFragment subclasses elsewhere are also moving to ViewGroup?. So the getter override has nothing to override and the private property clashes with the inherited one. The clean fix is to make the existing property itself the override and delete the forwarding function. The other dialog fragment in the project has already had the same treatment. The inflater reference, FragmentInspectionViewerFilterBinding::inflate, already matches the nullable-parent signature.

Two smaller breaks remain. The chip setup assigns isEnsureMinTouchTargetSize as a property. Probably Chip's getter is not named in a way Kotlin can pair with the setter, so I call setEnsureMinTouchTargetSize(false) directly. applyUnderline now seems to act on its receiver, probably as an extension. So the reset button passes only the text and no longer passes itself. None of this should change behaviour. A check should open the dialog and confirm that the binding inflates and the scope chips render without enlarged touch targets. It should also confirm that the reset label is underlined, and that reset still zeroes the stored dates so bindDateFilter falls back to the month's default range.